When a coroutine running deep link dispatch is cancelled while a guard check or target resolution is in progress, the cancellation is swallowed. A guard's cancellation counts as a block, and a resolver's becomes a null target. Cancellation should propagate so structured concurrency keeps working and cancelled dispatches stop cleanly.

Right now `isBlockedByGuard` wraps `guard.handle(contentType)` in a catch of `Throwable` that returns true. `resolvePellavex(source)` is wrapped the same way and turns any `Throwable` into null. These calls are probably suspending. If so, a `CancellationException` raised inside them is treated like an ordinary failure. The dispatcher then goes on running: it reports a block, or it returns the unresolved command. The caller's cancellation is silently lost.

The fix I want is to catch `CancellationException` first and rethrow it in both places, ahead of the general `Throwable` catch. That keeps the existing "a guard error means blocked" and "a resolver error means null" behaviour for real failures. I could swap in a narrower catch such as `Exception`, but that would still swallow cancellation, since it is an `Exception` subclass, and it would change which errors get handled. I will use the `kotlin.coroutines.cancellation` import so this also works in common code. The resolver comment needs updating too.

Tests should show that a guard or resolver throwing `CancellationException` makes dispatch throw it. They should also show that other exceptions still block or return null as they do today.